The door-device merge that combines stored devices with freshly fetched ones is hard to follow. It refers to the stored list under a second name that reads like a separate copy, and the note explaining which stored entries get dropped describes the deletion flag inaccurately. I want the code to read truthfully and plainly, with exactly the same merge result, stored JSON and callback output as today.

The method parses the saved JSON into spList and then assigns it to temList. The old comment admits this is the same object, not a copy. When the stored list is missing or empty, the incoming doorDeviceList is saved and returned. Otherwise the matching step runs, stored entries still flagged isDelete are removed, the new devices are appended, the result is serialized back under the same key, and it is passed to callback.onSuccess. Because temList and spList are one list, the alias changes nothing except making readers wonder whether spList survives untouched. I'll drop the alias and work on spList directly. The alternative the name hints at, making temList a real copy, would only add an allocation, since the original list is thrown away once the merged JSON overwrites it.

The comment above the removal loop claims stored entries are never marked deleted and that the loop depends on the flag they were saved with. My understanding is that the flag is transient and starts as true, so every entry read back begins marked deleted and only matching clears it. I'll reword the comment that way, and I still want to confirm the field declaration on DoorDeviceBean before relying on it. Tests should check that unmatched stored entries are dropped, that matched ones are kept ahead of the newly appended devices, that the saved JSON matches the list handed to the callback, and that an empty store simply saves and returns the incoming list.